The wallpaper adapter's bind code is cluttered with redundant casts. The binding fields are passed to Glide's `into` after an explicit `(ImageView)` cast, even though they are probably already typed as image views. This noise makes the bind logic harder to read, and it hides real type mistakes behind casts that look like they matter. Please clean up these Glide calls so they read plainly. Image loading, blur and cross-fade behaviour must stay exactly as they are.

In the double-preview bind path, three Glide calls end in an explicit cast. `home.binding.ivHomeWallpaper`, `lock.binding.ivLockWallpaper` and `holder1.binding.ivPreview` are each cast to `(ImageView)` before being handed to `into`. The binding fields are probably already declared as `ImageView` or a subtype, so the casts add nothing at compile time and only a no-op check at runtime. Similar redundant casts sit in nearby files. There are `findChildViewById` results, `binding.recyclerView` and `binding.root` in the stream fragment, the grid adapter's thumbnail call, and the seek listener's apply button. That suggests a cleanup across the project rather than anything specific to this adapter.

I only drop the casts on the `into` arguments here. I leave the `(DoubleHome)`, `(DoubleLock)` and `(TextViewExt)` casts alone for now. I'd first need to confirm the declared field types to know whether those are redundant too, and mixing that in widens the scope. The Glide chains themselves stay untouched: same URLs from `getHome_variations()` and `getLock_variations()`, same `BlurTransformation(bigBlurredUrl, smallBlurredUrl)`, same cross-fade.

The one thing to verify is that each binding field really is typed as `ImageView` or a subclass. If one were declared as a plain `View`, removing the cast would select a different `into` overload or fail to compile. A successful compile settles that. Since behaviour should be identical, no new test is needed beyond the existing build and a quick visual check that the previews still load and blur.